The member import test covers only three columns: mobile, nickname and birthday. It checks nothing more than the nickname and the member type of the stored user. So an import that drops or mis-stores the birthday, or ignores the gender and remark-name columns of the spreadsheet, would still pass. The test should upload a sheet that also has gender and remark-name columns. It should then confirm that the created user has the right gender code, the full birthday with its year, month and day parts, and the remark stored.

Today the import test builds a sheet with the header 手机号, 会员昵称, 生日. The first row carries a birthday of 1990-01-02 and a second row repeats the mobile. The test then checks the error report for the duplicate and for the later re-import, reads the user back from u_user joined to u_user_identity, and asserts only the nickname and that member_type_id is non-null. The birthday is sent but never checked, and gender and remark name are not exercised at all.

I extend the header with 性别 and 备注名 and give the first row "女" and "neighbour". The second, duplicate row and the re-import row keep their short three-cell arrays, so they also check that rows shorter than the header still parse. The first row is the one that gets stored, so I widen the query to select sex, the birthday formatted with DATE_FORMAT as '%Y-%m-%d', birthday_year, birthday_month, birthday_date and remarks. Formatting in SQL avoids comparing against a driver-specific Date type.

The assertions pin that "女" maps to sex 1. That is my reading of the project's gender coding and still needs checking against the import handler. They also pin that the birthday splits into 1990, 1, 2, and that the remark lands in the remarks column. If the handler does not yet fill the split birthday fields or remarks, this test will expose it. The existing duplicate and re-registration expectations stay as they are.